The main activity's audio and lifecycle code is full of bare numbers: SDK levels like 11 and 18, key code 4, permission result 0, AudioRecord/AudioTrack state values 0, 1 and 3, channel configs 16 and 4, encoding 2, audio source 1, stream type 3, device type codes 2, 3, 4, 7 and 15, and the 16-bit clamp bounds. A few carry comments, most don't. This makes the routing and init logic hard to read and review, and a wrong number is easy to miss. I want every one of these replaced with the matching named platform value, with no change in behavior.

Right now the activity compares against raw integers everywhere. Resume and menu creation gate reflection calls on SDK_INT >= 11, and setShowAsAction is passed 1. The key handler checks keyCode == 4 together with SDK 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The audio path in _init_samplerate and the stop/cleanup code compares GetState() with 0 or 1, GetRecordingState() and GetPlayState() with 3, and initializes the recorder with source 1 and encoding 2, and the track with stream 3 and mode 1. Device routing picks input devices by getType() values 15, 3 and 7, and output devices by 2, 3, 4 and 7. The handler that inits sample rates sets channel configs to 16 and 4, and the boost loop clamps to 32767 and -32768. Only some spots have comments, like "1 = STATE_INITIALIZED", and comments drift away from the code they describe.

The fix is to reference the framework constants directly. Each number maps to one constant. SDK 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2. Key 4 is KEYCODE_BACK. 0 is PERMISSION_GRANTED. The state values are STATE_UNINITIALIZED and STATE_INITIALIZED on AudioRecord or AudioTrack, depending on which object is queried. RECORDSTATE_RECORDING and PLAYSTATE_PLAYING are both 3. Source 1 is MediaRecorder.AudioSource.MIC, encoding 2 is ENCODING_PCM_16BIT, stream 3 is STREAM_MUSIC, and mode 1 is MODE_STREAM. Channel 16 is CHANNEL_IN_MONO and 4 is CHANNEL_OUT_MONO. The device types are TYPE_BUILTIN_SPEAKER (2), TYPE_WIRED_HEADSET (3), TYPE_WIRED_HEADPHONES (4), TYPE_BLUETOOTH_SCO (7) and TYPE_BUILTIN_MIC (15). The clamp bounds become Short.MAX_VALUE and Short.MIN_VALUE. I'll need imports for PackageManager, AudioDeviceInfo, AudioFormat, AudioManager, AudioRecord, AudioTrack and MediaRecorder. Once the constants say what they mean, the old explanatory comments can go.

I could have added local named fields in the class instead. I'm not doing that, because the platform already defines these values. A second copy could drift, and it would hide which API each value belongs to.

Compile-time constants are inlined, so the bytecode shouldn't change in any meaningful way. The AudioDeviceInfo constants are ints, and ObjectToNumber returns a double. The comparison still widens the int to double exactly as the 15.0-style literals did. Referencing AudioDeviceInfo and the HONEYCOMB/JELLY_BEAN_MR2 codes on old devices is fine, because static final ints are inlined at compile time and nothing is loaded at runtime. Lint might still flag it, so that's worth a look.

I have to be careful to pick AudioRecord versus AudioTrack constants to match the object being tested. The numbers are the same, but the wrong class would mislead readers. The STinit call still passes literal 2 and 1. Those are SoundTouch's own parameters, not platform values, so I'm leaving them alone. The "audio" service string could also become a constant, but that's out of scope here. The B4A wrapper methods (GetState, Initialize and so on) probably just pass these ints through unchanged, but that still needs a check.

For testing, the thing to pin down is that behavior is identical. Init and initandplay should still produce initialized recorder and track objects, and stop should still stop and release them. Preferred-device routing should still choose the built-in mic, wired headset, headphones, SCO or speaker in the same order, depending on micSelected, speakerSelected and useSpeakerDevice. Boosted samples should still clamp at the 16-bit limits. Back should still finish the activity when the keypress sub doesn't handle it, and permission results should still report granted correctly.